The followed-rooms screen has two problems. First, pulling to refresh after rooms have already loaded does not rebuild the list with fresh data. Second, if the user denies a permission during the chained permission requests, the chain crashes instead of simply stopping. Both should be fixed.

In the response handler, the new room list is only built when `rooms.size() == 0`. So the filtering loop over `response.infos`, which keeps only item type 0, runs only the first time. On a refresh the existing list is not empty and the fresh response is skipped. The real question is whether this is a load-more request, and `loadReqState` already carries that. I'll gate on `loadReqState != 3`, which probably marks the paging case that should instead go through the other branch. I still need to confirm what value 3 means and what that branch does with `rooms`. A test should cover refresh with a non-empty list, refresh with an empty list, and load-more, and check that each produces the right list contents.

In the permission chain, each `flatMap` returns `null` when `permission.granted` is false. RxJava 2 does not accept a null ObservableSource, so a denied camera or audio permission turns into a NullPointerException error. Returning `Observable.empty()` ends the chain quietly, so later requests are not asked for. I need to check that the subscriber does not rely on getting at least one emission. A denial test should confirm there is no error and that no later prompt appears.